The home screen fragment does not behave like an ordinary Fragment. Its resume, stop and view-creation code sits in methods with unclear short names, and it hand-builds the notification permission request out of opaque helper pieces. This makes the screen hard to follow and fragile whenever the library or the host activity changes. The fragment should use the standard lifecycle and permission APIs, keep its current behaviour, and work with the renamed header and coin refresh on the home activity. Separately, tapping the create-room card today opens room creation with no game type; it should open as a classic game.

Right now the fragment overrides B, E and v and sets this.N = true by hand. It reaches its activity and context through g() and j() and starts activities with N(intent). B refreshes the header through refreshHeader, fills the three player-count labels and makes headerLayout visible. E does nothing except set the flag. v inflates fragment_home_, wires the cards, posts a delayed task and then sets up the POST_NOTIFICATIONS launcher. For that it builds a request object, a registry provider and a pre-attach listener, guards on this.l, and queues into c0 when l is negative. None of this says what it means, and it breaks as soon as the host activity's names change.

The host activity is changing anyway. SupportFragment now toggles appBar instead of headerLayout, and the coin refresh becomes updateCoins, so this fragment has to follow. AppFlags also moves from app.flags to app.config. I plan to rename the hooks to onResume, onStop and onCreateView(LayoutInflater, ViewGroup, Bundle). Each will call super where it used to set N. I will replace g() and j() with getActivity() and getContext(), and N(intent) with startActivity.

For the permission launcher, the obvious alternative is to keep the hand-rolled registration and only rename its parts. I would rather call registerForActivityResult with ActivityResultContracts.RequestPermission and keep ActivityResultHolder as the callback. The launcher becomes an ActivityResultLauncher<String>, and the two launch sites call launch. The removed guard throws only once l is above 1, and its message says registration must happen before the fragment is created. Keeping the registration where it already sits in view creation should probably meet the same rule, but I still need to confirm that on a real run. Permission checks go through ContextCompat.checkSelfPermission, and the rationale lookup goes through ActivityCompat.shouldShowRequestPermissionRationale. The rationale condition becomes Build.VERSION.SDK_INT >= 33, which is always true inside the existing SDK 33 block, so the lookup still always runs there. Both branches still launch the same request and differ only in their log line.

The behaviour change is in the fallback branch of the click handler. Any view other than the classic or quick card opens CreateRoomActivity with type 3 but no gametype. That is probably why the create-room card reaches the next screen without a mode. I will add gametype CLASSIC there, still with no install check. The classic and quick branches keep their existing logic: skipInstallCheck first, then the com.ludo.king install check, and otherwise the not-installed dialog.

Some edge cases need care. onResume casts getActivity() to HomeActivity, as before, so the fragment must still only live in that activity. The player counts still use integer addition before string concatenation, so a count of 5 shows 21, 25 and 5. The delayed task is still posted once at 5000 ms, and its odd runnable type stays as it is. Other fragments, WalletFragment among them, are being moved to the standard lifecycle at the same time. HomeActivity has to expose appBar and updateCoins, and those names need a look before this compiles.

A test should pin down that resuming makes appBar visible and sets the three count labels from AppController.count. It should check that the create-room card starts CreateRoomActivity with type 3 and gametype CLASSIC. It should check that the classic and quick cards send their game types when skipInstallCheck is set. Finally, on SDK 33 or later without the permission, the launcher should be asked for POST_NOTIFICATIONS exactly once, and when the permission is already granted nothing should be requested.